The NFT inventory screen no longer lines up with the shared view and list contracts the rest of the app is moving to. Its result callback is still called showList, while other screens such as the in-process list now receive results through showData. The activity is not declared as the NFT result view, and its list updates use unclear adapter calls. The screen should again receive search results, open its top-right NFT menu as a window popup that closes on an outside touch, and animate single-row removals and insertions.

Today the activity receives search results through showList(Object), casts the object to NftResult, sets the total fuel cost text and fills the list. The top-right button builds a popup around a GridListDialogAdapter for PAGE_NFT_LIST, sets cancelable, and calls show. On the local-merge path, a removed NFT's index is read before items.remove(found) and then passed to adapter.j(index). A new NFT at the head goes through adapter.a_5.d(0), followed by notifyItemRangeChanged over the whole count. Empty-layout visibility comes from adapter.isEmpty(). The names j, a_5.d and isEmpty are unclear, so a reader cannot tell what each call does.

The need is alignment with a contract that is being renamed. The in-process list activity is moving from showList to showData, so the presenter side probably now calls showData on a result view. If I leave this activity on showList, it would probably stop getting results or stop compiling. So I declare it as an NftResultView, rename the method to showData, and keep its body the same. I also update the comment near the end that says the search path gets its visibility from showList, so it names showData.

I use the adapter's named RecyclerView calls, notifyItemRemoved and notifyItemInserted, instead of the unclear ones, so each call says what it does. I keep the notifyDataSetChanged fallback and the range change after an insert as they are. The empty check moves to isEmpty2(), which I still need to confirm is the adapter's real emptiness check. For the popup, the builder should take outsideTouchable plus showAtWindow instead of cancelable plus show. That matches dismissal on an outside touch and showing against the activity window. I keep the enter and exit animation values.

On edge cases: the index must still be read before remove(), or indexOf returns -1 and notifyItemRemoved would get a bad position. Empty-layout visibility is still set only on the local-merge path; the search path relies on showData. A test should check that a presenter result delivered through showData fills the list and the fee text. It should check that a removal notifies the correct prior index and that an insert lands at position 0. It should also check that the empty layout toggles between VISIBLE and INVISIBLE as the adapter empties and fills.